The type menu controller holds the selection context it was opened with (the chosen vehicle, the catalog type and the tracking state) in a state field with an unclear, numbered name. Every menu action and the data-enrichment step reach through that awkward name, so the code reads as if there were a second or competing parameter. I want that field to carry a plain, ordinary name throughout the controller and its state class. Behaviour must stay exactly the same: the same modules start with the same arguments, history is saved as before, and enrichment runs once per vehicle.

Today every action in the type menu (vehicle details, service data, repair times, Autodata, DAT graphical search, Eurotax, top generic articles, the two HaynesPro views and the fast calculator) starts by reading state.Param_2.Vehicle. It then passes some variant of state.Param_2.tmaState, through addModule or addType, to the target module or its tracking event, and all but service data and the fast calculator also pass state.Param_2.catalogType. saveHistory hands the whole state.Param_2 object to VehicleSelectionModule.saveHistory, whose parameter is a ModuleParam, along with a tmaState extended by addType. The enrichment path checks state.Param_2.Vehicle.ExistsDataLoaded. It calls the KTypeLoaderHelper loader with the catalog type and vehicle, and in the callback sets the flag from result.Exception == null. Inside the State class, getKTypData and getHaynesKTypData read Param_2.Vehicle directly and return null when no vehicle is set.

The problem is only the name. Param_2 is unclear: the numeric suffix suggests a second parameter object that doesn't exist, and anyone reading the actions has to work out that it is simply the module parameter the viewer was opened with. Nothing here has a functional bug. The goal is a plain name, Param, used consistently.

I could leave the field alone and add an accessor or a second field pointing at the same object. That would give two names for one thing and invite someone to assign one and read the other. A straight rename keeps a single source of truth and is mechanical: every read of state.Param_2 becomes state.Param, and the two State helper methods read Param instead of Param_2. No argument order, no call to addModule or addType, and no null check changes. The selectedYearFilter and vehicleImage reads stay as they are.

Some spots need care. startEurotax reads the field inside an anonymous callback's perform, both for the intent's catalogType extra and for the two tmaState.addModule calls. The enrichment callback also writes ExistsDataLoaded through the field. Both resolve through the outer state reference, so renaming them is the same substitution, but I must not miss them, because they sit inside nested classes. The null guard in getKTypData and getHaynesKTypData must keep its current shape, since the has* checks depend on null meaning "no link".

Beyond this file, the field declaration in the State class has to be renamed, along with whatever code fills it when the viewer is created. That creation code probably lives in the vehicle selection flow, and I still need to look for every writer. I also need to check whether this state is saved or restored in a way that depends on field names, such as reflection or a bundle key derived from the name. If it is, restoring an older saved state could silently lose the parameter. The compiler will catch any remaining plain references, so a clean build is the first check.

For tests, the behaviour should be pinned rather than the name. Each start action should pass the vehicle data, catalog type where it uses one, and extended tmaState taken from the state's parameter to its module or tracking event. saveHistory should receive that same parameter object. ExistsDataLoaded should become true only when the load has no exception, and showData should run either way. getKTypData should return null when the vehicle is null. Several collaborating modules currently throw on their static argument builders, so these tests probably need the modules mocked or stubbed.